The TimelinePivotToast deserializers call into the deserializer cache, the per-key field lookup and the map and set helpers through names that are hard to read, with `Maps.c()` and `Sets.a()` especially unclear. I want every one of these deserializers to use the same clear, descriptive API names. Parsing behaviour must not change. This matters because these classes are maintained by hand and are hard to review as they are.

Each deserializer does its setup in a static block. It first registers a new instance with GlobalAutoGenDeserializerCache, before jsonFieldMap is assigned. It then fills a map of JSON keys to FbJsonField entries using getDeclaredField. Here that means "count", and "nodes" with its entry model. The getJsonField override looks in that map first and falls back to the superclass. The static getJsonFields merges the local keys with the base set when the base set is non-null. None of that logic needs to change. The work is renaming calls. registerDeserializer becomes register, the lookup override becomes getField along with its super call, and the unclear Maps.c() and Sets.a() become newHashMap and newHashSet.

The renames have to match across the shared code. The @Override only compiles if FbJsonDeserializer declares getField. Every caller that still uses getJsonField, and every other generated deserializer, needs the same update, because a subclass left on the old name would fail to compile under its @Override. The static getJsonFields keeps its name. I still need to confirm that GlobalAutoGenDeserializerCache exposes register with the same semantics. I also need to check that newHashMap and newHashSet return mutable collections like the old helpers, since the code puts and addAlls into them. A test should deserialize a results payload and confirm that count and nodes resolve, that unknown keys reach the base lookup, and that getJsonFields still returns the merged set.